When a coupon is opened from the coupon list, its detail screen often shows it as unused even after it has been used or has expired on the list. The detail screen should show the same used or expired state that the list last worked out for that coupon.

Today the coupon manager stores each worked-out coupon in its in-memory map under the list entry's id, and the lookup function takes that same id. The detail use case shows a coupon as unused when the lookup finds nothing. The detail feed, however, names the coupon campaign rather than the list entry, so the two ids probably never match and every lookup misses. I am giving the list entry a coupon_campaign_id field, storing the state under that id, and renaming the lookup parameter so it reads as a campaign id. I am not making the detail side recover the entry id, because its feed only names the campaign. The stored used date in preferences stays keyed by entry id, because the lookup map is the only thing the detail needs.

Every caller of get still needs a look so it passes the campaign id. One risk: couponCampaignId defaults to "", so list entries that lack the field would all share one empty key and overwrite each other. A test should record a list entry that is used, then check that get with its campaign id returns that used state, and that get with the entry id no longer finds it.